When someone answers a photo question in a survey and Android kills the app's process while the camera is open, the photo they take is lost. The rebuilt survey screen no longer knows which file the camera wrote to or which question asked for it, so nothing shows up and nothing is uploaded. A capture that cannot be decoded or written is still sent on to upload. A progress dialog can also be left over after the survey screen goes away. Photos should survive this kind of recreation, bad captures should be dropped, and no stray progress dialog should remain.

Right now SurveyFragment keeps the camera target in plain fields: mPhotoFile, mPhotoQuestion and mPhotoIV. These are set when the photo button is tapped. After the camera returns, the handler reads mPhotoFile, downsamples it to an 800x800 bound, writes it back as JPEG and uploads it for mPhotoQuestion. If the process dies while the camera activity is in front, the fragment is rebuilt from scratch and all three fields are null, so the result has nowhere to go. The catch block around the recompress only catches IOException and then carries on into the upload. That means a failed decode, for example a null bitmap causing an NPE on compress, either crashes or sends a broken file.

I want to save the photo file path, plus the id of the question, in onSaveInstanceState whenever mPhotoFile is set. In onCreateView I restore the file before the form is built, and I remember the question id. While the questions are being rebuilt, I need the ImageView created for the matching photo question. The simplest way is to have addPhotoInput return its ImageView instead of void, then reassign mPhotoQuestion and mPhotoIV when the id matches. I store the id rather than trying to persist views or the question object, because the questions are reloaded from the DAO on each build anyway. Whenever mPhotoFile is non-null mPhotoQuestion is set too, since the button sets them together and restore sets them together, so saving getId() is fine.

For the recompress, I widen the catch to Exception and return early so a bad capture is not uploaded. Upload progress is shown through Utils.showProgress and only dismissed in the callbacks. If the fragment is destroyed first, the dialog would probably outlive its window, so onDestroy should dismiss it. ProfileEditingActivity has the same camera flow and needs the same file restore. It also gets the same early return, and a guard so that a reply arriving after destroy does not touch the closed realm.

A test should build the survey, tap the photo button (form child 12), save the instance state and rebuild a fresh activity from that bundle. It then delivers a RESULT_OK camera result and waits for the photo ImageView at child 11 to get a drawable. The editor deserves a matching recreation test, plus one where the upload reply comes back after destroy and the answer count stays unchanged.